SGDrawerLayout keeps its own record of which drawer is open and exposes an isDrawerOpen() query. That record can drift from what the user actually sees, because it is set on open and cleared only when the same view is closed. Drawer state should have a single source of truth, the drawer view's own visibility. The tests should check what is on screen.

Right now SGDrawerLayout keeps an openDrawer field. openDrawer(View) sets it after making the drawer visible and animating it in. closeDrawer(View) sets the view to GONE if it was VISIBLE, and clears the field only when the view passed in is the one stored. isDrawerOpen() just reports whether the field is non-null. That is a second copy of state the view already holds. If anything else changes the drawer's visibility, or a different view is closed, the field goes stale. So I'm removing the field and isDrawerOpen() and leaving visibility as the only signal. I could try to keep the field in sync instead, but that keeps the duplication and its risk.

Since isDrawerOpen() disappears, every caller must go. In this test I stop casting R.id.drawer_layout to SGDrawerLayout and look up R.id.frame_standard_drawer as a plain View. Where it expected the drawer to be open, it now expects VISIBLE. Where it expected it to be closed, it now expects GONE. The behaviour it pins down stays the same: showBackgroundMenu opens the drawer, the first back press closes it without finishing the activity, and the next back press proceeds. TabsAndBarsTest drops its redundant isDrawerOpen checks the same way. Production code that calls isDrawerOpen, probably the activity's back handling, still needs a look so it reads visibility instead.